The slider's active track draws in the wrong colour: the colour scheme is looked up with a bare slot number instead of the slider's own active-track token. The filled part of the track should use the scheme's primary colour, as a standard Material 3 slider does.

In the slider-colours function, every colour except one goes through a named token on SliderStyle. Those are handleColor, tickColor, trackColor and inactiveTickColor, each resolved through androidx.compose.material3.m_2.c with the composer. The active track is the exception. It passes a hard-coded 20, which is probably not the ordinal of the active-track colour key. So the filled part of the track gets some other scheme colour. SliderStyle has no field for the active track yet. Oddly, it does use T.getActiveTrackColor() already, to feed inactiveTickColor.

I'll add activeTrackColor to SliderStyle as T.getActiveTrackColor().ordinal(), following the pattern of the other fields, and pass it in place of the literal. Fixing the literal to a different number would still tie the code to the enum's current order and still be unreadable. I'm leaving the other mappings as they are. Whether tickColor and inactiveTickColor pair up correctly is a separate question.

For the test, the slider test should call createSliderColors inside composition and check that the active track colour equals lightColorScheme().primary.